Banner helpers are still called through utility objects such as BannerViews.bindBanner(binding, banner), which reads like Java static utilities rather than idiomatic Kotlin. The banner binding and fragment-showing helpers should read naturally at call sites, as calls on the binding or as plain calls, across the adapter, banner fragment and hub page.

Right now ProductListAdapter binds the free-shipping banner by passing binding.banner into BannerViews.bindBanner along with the banner. When freeShippingBanner is null it hides binding.banner.root. FreeShippingBannerFragment makes the same kind of call on its binding, and HubPageFragment goes through BannerViews.showBannerFragment. The holder object adds nothing. Turning bindBanner into a top-level extension in the freeshipping.banner package lets each call site read binding.banner.bindBanner(freeShippingBanner). showBannerFragment becomes a plain top-level function. The related helpers, such as createPlaceholderFor and the selectedLocale property, move to the same style.

Behaviour should not change. The null branch still hides and the non-null branch still binds and then shows. Every caller has to switch its import from BannerViews to the new top-level names, including callers in other files that I still need to check. A test or a compile of all modules should confirm that the banner is bound and visible when present and hidden when it is null.